On devices older than Android 12, the flash-ring screen keeps its call-state listener registered after it is torn down. Incoming-call events can then still reach a fragment that no longer exists and may trigger flashes or leak it. Teardown should stop call-state listening on every Android version. The fragment should also use the current contact-selection screen and phone-state receiver API.

Teardown in FlashRingFragment unregisters the listener only on the newer path. When telephonyCallback and telephonyManager are set, it calls unregisterTelephonyCallback. The older path has nothing, so a phoneStateListener registered through telephonyManager on pre-Android-12 devices is never released. That is the bug. I add an else branch that mirrors the new-API branch: when phoneStateListener and telephonyManager are both non-null, call listen(phoneStateListener, PhoneStateListener.LISTEN_NONE). This is the documented way to stop a legacy listener. Nulling the field alone would not detach it from the system. The null checks cover a fragment torn down before registration happened. The existing torch-off and timer-stop steps stay after it, so their order is unchanged.

Two other edits go with this one. The contact picker now opens SelectContactsActivity instead of ContactPickerActivity, still through startActivityForResult with specifyContactsRequestCode. PhoneStateReceiver's callback setter is now setListener, so registerPhoneStateReceiver must call it with the same lambda that forwards to onIncomingNumber. Whatever the picker returns still needs a check against the existing result handling. A test should run on an API level below 31, destroy the fragment, and confirm that a later call-state change no longer reaches it. On API 31 and up, the telephony callback should still be unregistered as before.